The regression tests' doc comments begin with "Fault:" and describe each bug as if it were still live. Readers can easily take them for open defects. The comments should instead read as history: each one should say what the code used to do wrong, so it is clear that the test guards against that behaviour coming back.

In the orders tests, three doc comments open with "Fault:". They cover the five row layouts that share one list, package rows that showed the list's order count as their own item count, and unpaid rows that stayed struck through after a shop row. Under the "Fault:" prefix, they sound like bugs that still exist. The tests themselves assert the correct behaviour, such as a view type count of 5 and "共3件". So each comment should describe the old behaviour, using "used to", or state the rule the test holds.

I keep every comment's substance, including the note that the strike dropped anti-aliasing, and change only the framing. The layout comment already states a rule, so dropping the "Fault:" prefix is enough there. The other two get "used to". The same wording should go into the profile, booking, coupon, home-tab and account tests so the whole suite reads the same way. No test logic or assertion changes, so every test's behaviour stays the same.